The Robolectric test helpers have no way to simulate a user pulling down on a pull-to-refresh view. Tests such as one for the "my providers" screen need to drag the list down and then check that fresh data loads. Without this, the refresh behaviour cannot be exercised from tests, and a regression in it would go unnoticed.

The Screen helper can already open activities, wait for text, click rows and read the latest toast. It has nothing that drives touch gestures. A pull-to-refresh container decides in onInterceptTouchEvent whether a drag belongs to the list inside it or to itself. After it intercepts, the rest of the gesture arrives through onTouchEvent. Calling performClick or a refresh listener directly would skip that decision, so the test would not really check that pulling triggers a refresh. I'd rather feed the real event sequence, taking the plain ViewGroup API so the helper doesn't depend on one specific refresh widget class.

I'll build the motion events with MotionEvent.obtain on SystemClock.uptimeMillis, spacing them 20 ms apart. The sequence starts with a DOWN near the top, at y 20. Then come MOVEs stepping down through 40, 60, 80 and finally a long jump to 2000, which should be past any threshold. An UP at that last y ends the gesture. Each event goes to onInterceptTouchEvent until it returns true, and from then on to onTouchEvent. That is how the parent dispatcher routes a gesture once the container has taken it. The x stays at the horizontal centre. The test needs the screen to be tall, which is why it uses h2000dp. It should add a contract on the server, pull, and wait for the new provider to appear.